On the entrance screen, the promotion labels assume the seller always has at least four promotions. When the seller takes one down and the user pulls to refresh, only three come back. Refreshing with fewer promotions should just work: the first three labels update, and the fourth keeps what it showed before instead of breaking the screen or the refresh. A test should hold this in place.

The existing entrance test pulls `refreshScrollView`, waits for the fourth label to fill, and checks that `tv_activity_one` matches the first seeded activity. Nothing covers a reload that returns fewer than four promotions. The code that fills the labels probably reads positions up to the fourth without checking how many came back, so a shorter list could fail partway through. I'll make sure the app handles a short list by filling what it has and leaving the rest as they are. Then I'll extend the test. It removes index 3 from the backend's "activities", clears the first label so I can tell when the reload lands, and pulls again. It waits for the first label to fill, then checks that the fourth label still reads `Seed`'s fourth `activity_name`.

To drop a promotion, I reach the private `db` on `BackendServer.shared()` by reflection rather than adding a mutation method to the backend only for tests. That means `Field`, `JsonArray`, `JsonObject` and `BackendServer` must be imported. Because this changes shared backend state, I still need to check whether `db` is reset between tests. Otherwise later tests could see only three promotions.